The installer's local names for the downloaded plugin archive say "rzpPath". That suggests an ".rzp" file, but the archive path is built with a ".zip" extension. The unzip step also uses the same misleading name. The variables should be named after what they hold, so anyone reading the download, verify and unzip flow isn't confused about the file format. Nothing about behaviour should change.

The installer builds the download target as the package name plus ".zip". The methods that handle the result all still call their parameter rzpPath. That covers onDownloadSuccess, verifySignature and the mapping function inside unzipAsync. The name hints at a different archive type and makes the flow harder to follow. The fix is purely a rename. In onDownloadSuccess and verifySignature the value is the downloaded zip, so zipPath fits. The map step's anonymous Function inside unzipAsync gets the plain name path, because it just receives whatever string flows down the Rx chain and hands it to unzipPlugin.

These are parameters and an anonymous class's method argument, so no signature seen by callers changes and nothing outside these methods needs editing. Every use must be renamed consistently. In onDownloadSuccess that means the Logger message, the verifySignature call, unzipAsync and notifySignFailure. The log text "downloadSuc, onResponse: " stays the same. The md5 check via PluginVerifier.verify and the choice between unzipping and notifying a sign failure are untouched. Related cleanup elsewhere in the module, such as the version getter/setter and misnamed view parameters, happens alongside, but it's independent. A test can only confirm behaviour is unchanged. A valid signature should lead to unzipping, and a failed check should call notifySignFailure with the same path.